Activating a call package makes the status message vanish almost immediately. When the package list is refreshed afterwards, the dialog is hidden and its message replaced. Users should keep seeing the activation result while the screen updates its package list and tariff plan.

After an activation, the refreshed PackageDetailsResponse arrives in onSuccess. That copy sets showStatus to false. It also rewrites messageStatusType and message from response.isSuccess and response.message. Previously this did no harm, because the screen closed on PackageActivated. Now the screen stays open, reloads the balance and shows the status dialog through AnimatedVisibility on showStatus. So the refresh wipes out the result the user just got, or puts the list call's message in its place. The fix is to have the refresh touch only isLoading, packageDetails and tariffPlanDetails, and leave the dialog fields to the activation flow. The failure branch probably already leaves them alone; the new comment says so, but I still need to check it.

Edge case: a refresh that returns isSuccess false no longer records a failure message of its own. That fits, since the activation message is what the user needs to see. A test should activate a package successfully, then refresh. It should check that showStatus, messageStatusType and message keep their activation values while the package list and tariff plan are replaced.